In the information keypad, a vertical layout set to text-first draws the image above the text, and image-first draws the text above the image. It is the reverse of what the setting says and of how horizontal layouts behave. The vertical order should follow the chosen "first" setting.

calculateDrawPoint picks a placement helper from mLayoutDirection and mLayoutFirst. For HORIZONTAL, TEXT_FIRST goes to calculateDrawPointLeftRight, which puts the text on the left and the image on the right. That matches the setting. For the vertical branch the test is inverted. IMAGE_FIRST goes to calculateDrawPointTopBottom and every other value goes to calculateDrawPointBottomTop. The helper names say TopBottom puts text on top, the same way LeftRight puts text on the left. So in vertical mode, image-first ends up with the text above and text-first ends up with the image above.

The smallest fix is to branch on TEXT_FIRST in the vertical case so that it matches the horizontal branch. Swapping the bodies of the two helpers would also work, but their names describe where the text goes, and that naming already reads correctly. I also rewrite the comment so it states the rule instead of the old mapping. I still need to check that nothing depends on the old inverted result, such as saved layouts or XML defaults. A test should build a keypad for each direction and first setting and check that the text's draw point comes before the image's along the layout axis only when TEXT_FIRST is set.